In released mode, the music service quick-edit list lets users edit an item's button text and saves the edit to a separate released value. The field still always shows the original text, though, so custom released text seems to vanish when the list is redrawn. The field should show what the user saved.

Right now the adapter always fills et_action with item.btntext. Its TextWatcher's afterTextChanged, while the field has focus, writes to item.rlsbtn when mReleased is true and to btntext otherwise. The existing comment even says the field is always filled from btntext. So in released mode a user's edit is kept in rlsbtn, but the next bind of that row puts btntext back in the field. The edit looks lost, and a later focused edit would start from the wrong text.

The fix is to fill the field from rlsbtn when mReleased is set and rlsbtn is not null, and from btntext otherwise. I keep the null check so items with no released text yet still show btntext instead of an empty field. A non-null empty string is shown as empty on purpose, since the user cleared it. I'll update the comment to match. A test should bind in released mode with and without rlsbtn, and in non-released mode, and check the field text each time.